The live radio player test is flaky. It checks the `issigninorout` request before that request has surely been made. It also sends the teacher's sign-in message only once, and if the room is not ready for it yet, the sign dialog never appears and the test waits out. The test should wait on the real conditions so it passes reliably.

Right now, once the chat fragment's view exists, the test calls `LiveServer.settle()` and then asserts that `server.request("issigninorout")` carries `live_id=77`. Settling does not promise that the sign-in-status call has gone out. If it has not, `request` probably returns null and the assertion throws. The better fix is to wait with `LiveServer.until` for that request to be non-null and then check its path. That ties the wait to the actual event and not to a general quiet period.

The sign-in step has the same kind of race. The room likely drops or ignores a `SignInAttachment` custom message until it has its sign-in flags, and those probably arrive with the `issigninorout` response. A single `sendMessage` followed by waiting for a `SignDialog` can therefore hang. Instead, I'll re-send the message on each poll inside `until` until `ShadowDialog.getLatestDialog()` is a `SignDialog`, checking first so no message goes out after the dialog is already up. The later steps, tapping `btn_sign` and waiting for `lin_signsuc` to be visible, should still pin down the full flow. Other tests get the same treatment, retrying taps until the boards load.